The data-binding classes clear view tags with a redundant `(Object) null` cast, e.g. `rootLayout.setTag((Object) null)`. The cast is noise, inconsistent with ordinary Java style, and clutters code people read and maintain. The bindings should clear these tags with a plain `null`, with behaviour unchanged.

In the FeedbackBinding constructor, after the super call takes its typed slots, rootLayout is cast to CoordinatorLayout from bindings[0]. Its tag is then cleared with setTag((Object) null) before setRootTag(root) and invalidateAll(). The same cast appears across many sibling bindings: RootLayoutBinding, StableImageBinding, PersonalInfoBinding (which clears both rootLayout and contentLayout), RpCentersBinding, VehicleBinding and others. The cast does nothing useful. It probably just guards against overload ambiguity, and that only matters if View has a second single-argument setTag.

I'll replace it with a bare null throughout. View.setTag has only the single-argument Object form; the other overload takes an int key plus a value. So null resolves the same way and the bytecode should match. Before committing, I still need to check that no custom view type in these bindings declares its own one-argument setTag overload, because that would make null ambiguous. A test should confirm that each binding still compiles and that the root view's tag is null after construction.